The class that holds the GTP connection to the engine is named MoveValidator. Its helper tasks have names that also say little: CounterTask, TaskRunnable and BoardLoadTask. None of these names says what the class does, so readers misread the engine code. The names should describe each role, and behaviour must not change.

MoveValidator does not validate moves. It is the live connection to a GTP engine. It starts the process or wraps a ProcessPipe, dispatches commands, and reads responses on CommandReaderThread. It posts response handlers to the UI thread through one Runnable on success and another on a "?" failure reply. BoardLoadTask parses dead-stone lists. I am renaming purely by role: GtpConnection, ResponseTask, FailureTask and DeadStonesCommand. I am not splitting or restructuring anything, because a bare rename keeps the risk low and the logic identical.

In this view, the tap-to-play path, the auto-play path and the node-navigation path that marks the engine stale now declare GtpConnection. Other users need the same treatment: TextInputClickListener, ModeChoiceClickListener, EngineInstaller, CommandReaderThread, the inner Command references and the imports in GtpRulesTest. Anything still naming the old types will fail to compile, so the build itself catches misses. The existing GTP tests should still pass unchanged apart from the renamed type references, and that confirms behaviour is preserved.